The helper in ApkRebuildTask that writes a key/value pair has a misspelled parameter, "vlaue". It reads badly, is easy to mistype, and confuses anyone reading or searching the code. Rename it to "value" without changing what the method does.

In ApkRebuildTask, writeKeyValues takes a key, a value and an output path. The second parameter is spelled vlaue, and that name is used once more in the body, where its UTF-8 bytes are turned into hexValue through AppUtils.bytesToHex. The method then pads both hex strings with '0' until they reach at least 256 characters before writing them. The typo is only cosmetic. It makes the signature look careless and would trip up anyone searching for "value".

The fix is a plain local rename: the parameter and its single use become value. Java parameter names are not part of the method's signature for callers, so call sites need no changes and there is no overload or reflection concern here. The bytes that get hex-encoded and padded stay exactly the same. That means no new test is needed. The existing build just has to compile, and any current output for a given key and value should be unchanged.